Bomb blocks (types 29, 49 and 69) get their timer restarted every time the world processes them, even when a bomb is already ticking or has gone off. Each pass resets the bomb to state 10 and fires the bomb-timer notification again. A bomb should start its countdown once and then be left alone.

In `World`, four places check whether a block is a bomb type and whether its state is not 2, 9 or 10. The state test joins the three inequalities with `||`. No value can equal 2, 9 and 10 at once, so that test is always true. Any bomb block therefore gets `setState(10)` and `listener.bombTimer()` every time one of these branches runs. A bomb that is already counting down, or one in state 2 or 9, gets pushed back to 10, and the timer callback fires repeatedly. The intent is clearly "state is none of 2, 9, 10," which needs `&&`.

I'm keeping the fix to flipping the connectives rather than pulling out a helper. The same pattern sits in four branches, one of them with the operands in the other order, and changing only the operator keeps each site's behaviour easy to check. I still need to look through the rest of the file and project for the same `!= … || !=` pattern. A test should show that a bomb already in state 2, 9 or 10 keeps its state and triggers no `bombTimer` call, while a bomb in any other state moves to 10 and triggers exactly one call.